A locked app can still be opened from the launcher: tapping its tile starts it just like any other app. Locking should stop that, and the user should be told why nothing happened, with a short message naming the app. The launcher is also gaining a folder popup over the home screen, with an app menu on long press. That popup needs a simple way to close, light touch feedback on actions, and control over the status and navigation bar colours.

Right now launchApp in HexFormatter only decides how to start the app. If activityName is null or empty it starts the package's launch activity, and otherwise it starts the named activity. It never checks whether the user has locked the app, so a locked entry opens as soon as its tile is tapped. The locked set comes from LauncherDbHelper.instance.getLockedApps(). The app list keys hidden apps as activityName + "##" + packageName, and I probably need to confirm that locked entries use the same key. I'll check the lock at the top of launchApp and, on a match, show a short Toast with R.string.locked_app followed by the app's name, then return. Putting the check in this single launch path covers the dock, folders and the app list, instead of guarding each tap handler separately. The R.string.locked_app resource still has to exist.

The new folder popup lives in Launcher.overlayView, and tapping outside the grid has to close it. hideOverlays clears the container's views and sets it back to GONE, which also removes the long-press app menu. performFeedback sends a VIRTUAL_KEY haptic through Launcher.instance.frame. setSystemBarColors takes eight hex digits without the '#' (alpha first) and passes them to Color.parseColor. Malformed input will throw, so callers must pass clean values.

Tests should cover three things. Tapping a locked app starts no activity and shows a toast with its name. An unlocked app still starts, both with and without an activityName. Tapping outside a folder leaves overlayView GONE and empty.